The medal sub-level code in the view holder is harder to read than it needs to be. A local is declared and then immediately reassigned, and the loop variable names suggest a "max" when they hold a running total. Tidy this so the intent is clear. How many slots get filled must not change.

In setActiveLevel, the code declares current equal to level, then right away overwrites it with getCurrentLevel(current, type). The separate declaration adds nothing. Inside getCurrentLevel, the loop adds getLevelCount(i) for every i below type into a variable called max, which it then subtracts from level. That sum is not a maximum. It is the total number of sub-levels belonging to earlier medal types, the same quantity the comment describes as 3 + 3 + 3 = 9 for type 3. I'll call it earlierCount and add to it directly instead of going through a temporary named current, which also reuses the name used in the caller.

This is a behaviour-preserving cleanup. I'm keeping the method signature and the public visibility, because other code may call getCurrentLevel. A negative result or a value above 5 still flows into the same threshold checks as before. A test should pin down that getCurrentLevel returns level minus the summed earlier counts, including type 0, where it returns level unchanged.